The two JSON response handlers in StudentPerformanceListActivity, one parsing academic years and one parsing exam details, use vague local names such as `object` and `array`. Side by side they are easy to confuse, and it is hard to tell which payload each variable holds. Please give these locals names that say what they contain. Parsing behaviour must not change at all.

Each `getJSONData` callback declares `JSONObject object = null`, builds it from `result`, and pulls a `JSONArray array` from the "academicyear" or "examdetails" key. The loop then reads entries into `yearobj` or `examobj`. The logic is fine, but the generic names carry no meaning and are the same in both callbacks. Reading either one means tracing back to the key string to know what `array` holds. I will rename the outer object to `resultObject` in both places, since it is the parsed `result`. The arrays become `yearArray` and `examArray`, matching the existing `yearobj`/`examobj` names in the loops. I am not extracting a shared parsing helper, even though the two blocks look alike. They build different model types from different keys, and the request is only about readability, so a rename keeps the change small and behaviour untouched.

The renames stay inside each callback's scope. I only need to check that no later use of `object` or `array` within the same try block is left pointing at an old name, which the compiler would catch anyway. Keys, loop bounds, the `AcademicYear` and `ExamPerformance` construction, and exception handling stay exactly as they are. Existing tests that parse sample "academicyear" and "examdetails" payloads should still produce the same lists.